On the change-nickname screen, the card button (id btn_change_nickname_card) is being redone so that it is a plain text view instead of a scaling button. The binding class for that layout still declares and casts it as a ScaleButton. Once the layout changes, inflating the screen would throw a cast failure. The binding needs to expose the view with its real type so the screen keeps opening and callers can style it as text.

Right now ChangeNicknameBinding declares btnChangeNicknameCard as a ScaleButton and takes it as a ScaleButton in the private constructor. In bind it casts the result of findViewById(R.id.btn_change_nickname_card) to ScaleButton. If the layout now defines that id as a TextView, the cast throws a ClassCastException when the screen is inflated. The fix is to change all four places to TextView: the field type, the constructor parameter, the local variable in bind, and the cast. The null check and its break to missingId stay as they are, and so do the other fields. Other bindings are being moved the same way, for example sbDelete in the emoji manager. I keep the field name btnChangeNicknameCard so that callers only need to care about the type, not a renamed field.

I could type the field as a plain View so it cannot break again. I won't, because the screen code probably sets text on it, and the other bindings all cast to the concrete type.

Still to do:
- Check every user of btnChangeNicknameCard. Anything that calls ScaleButton-only methods will stop compiling and needs rewriting. The click listener and text setters will still work on a TextView.
- Confirm the layout XML really declares a TextView, or a subclass of one, under that id.

A test should inflate the layout through ChangeNicknameBinding.bind. It should check that no exception is thrown and that btnChangeNicknameCard is not null and is a TextView.